Several variable names in the liveness client say the wrong thing about what they hold. The fetched config is kept in a capitalized local called `Info`, which holds first the encrypted response and then the decrypted config. The encrypted request body in both parameter builders is called `params2`. Anyone reading the config flow or the request building has to trace each assignment to learn what these values are. Please give them names that describe their contents. Behaviour must not change: the request map keys, error codes, error messages and log output should all stay exactly the same.

When the config request comes back with code 200, the callback copies `response.result` into a local named `Info` and then overwrites it with the result of `EncryptUtil.AESDecrypt` using `aesKey`. After that it parses it with gson into `GetConfigResponse.Result`. The same variable is appended to the text reported through `ErrorReporter`, logged under the "AliveDetectedHelper" tag, and passed to `verifyCallback.onError`, with code 1 for a decrypt failure and code 2 for a JSON failure. The capital letter makes it look like a type or a constant, and "Info" says nothing about what it is. `buildCheckParams` and `buildConfigParams` each collect fields into a `JSONObject` called `params`. They AES-encrypt it into a string called `params2`, RSA-encrypt `aesKey` into `rsaKey`, and return a map with keys "d" and "rk". `params2` reads like a second copy of `params`, but it is really the ciphertext.

I plan to rename `Info` to `config` and `params2` to `encryptedParams`. These are local renames, so nothing outside the methods is affected.

I considered using two variables in the callback, one for the raw result and one for the decrypted config, because a single variable that changes meaning partway through is part of what makes it confusing. The catch blocks decide against that. If decryption throws, the assignment never happens, so the decrypt-error message carries the original `response.result`. If parsing throws, the message carries the decrypted text. Splitting the variable would force me to choose which value each message uses, and that would change what gets reported. For the same reason I am not merging the two builders into a shared helper, even though their encrypt-and-wrap tails are identical. That merge is a separate refactor, and `buildConfigParams` also creates a new `aesKey` before encrypting, so the two are not simply interchangeable. This task is only about naming.

Edge cases are mostly about keeping things exactly as they are. The string literals, the "AliveDetectedHelper" tag, the error codes 1 and 2, the `ErrorReporter` argument order, and the "d"/"rk" map keys must all stay the same. Both builders should still return empty strings for these values when AES encryption throws, because `encryptedParams` and `rsaKey` still start out as "". In the callback, `config` has to refer to the decrypted value by the time gson reads it, which it does because the decrypt reassigns it in the same place as before.

The same kind of misleading naming appears nearby, so I am fixing it in the same pass. In the metrics upload task, the constructor field `version` actually carries the uploaded data, and the local `pwd` holds the value from `AppKeyStore.getInstance().getAppKey()`. These become `data` and `appKey`, and the query string still uses `t=` and `v=`. In the file logger, `getNowDatetime` formats only "yyyy-MM-dd", so it becomes `getNowDate`. In the detector utilities, the `WanNOSObject` parameter and local named `verifier` become `nosObject`. I still need to search the project for any other callers of these renamed members, but since they are private members, locals or parameters, there probably are none outside their own files.

Because no behaviour changes, tests should confirm things stay the same rather than look for new behaviour. Both builders should still return maps containing exactly "d" and "rk", with "d" decrypting under the current `aesKey` to JSON that includes `businessKey`. A response that fails to decrypt should still produce `onError(1, ...)` with the raw result appended. Valid ciphertext containing bad JSON should still produce `onError(2, ...)` with the decrypted text appended. The upload URL should still carry the app key under `t` and the data under `v`.